Several test classes each carry their own copy of "type the credentials into the login form, tap login, wait, follow to the tab host." The settings tests do this too, starting straight at the login form rather than at the launcher a real user sees first. These copies drift apart, and none of them exercise the path from app start. I want the settings tests to log in the same way as the rest of the suite, beginning at the launcher. I also want the file cleared of helpers and imports it no longer needs, so the test class stays small and consistent.

Right now `openMy` in SettingTest sets up `LoginActivity` directly. It fills `etUserID` and `etPassword` through the local `type` helper and clicks `btnLogin`. It then waits for the login screen to finish and asserts that the next started activity is `TabHostActivity`. Only after that does it build `CWMyActivity` with an intent whose context is the finished login activity. `PriceTestBase` and `WebPagesTest` have their own variants of the same sequence. `WebPagesTest` reaches it through a `login` helper that it inherits via `JobTest`. None of them start from `LoginPicActivity`, the launcher with the 2 s splash.

The base class is getting one shared path. `loginForm` starts the splash, idles the main looper for 2000 ms and follows to `LoginActivity`. `submit` types the credentials and taps login. `logIn` waits for the form to finish and follows to `TabHostActivity`, which it returns. So `openMy` collapses to building `CWMyActivity` with an intent from the returned tab host. The explicit class-name assertion on `TabHostActivity` goes away. That is probably fine, but I still need to confirm that `follow` actually checks that the next intent targets the expected class; otherwise the check is lost.

I could keep a thin local wrapper or keep `type` for the login fields, but that would just re-create the duplication. `type` stays only because other tests in this file still use it for their own forms. The local `open(from, row, screen)` and `text(a, id)` helpers look unused now, so they go, along with the `TextView` and `TabHostActivity` imports. `myPageSendsNonUnionUserToWebPages` is the only thing here that needs `WebViewActivity`, and I am taking it out of this class as well. Before doing so, I need to check whether its checks are still covered somewhere else. It verifies that `llRegistration` is hidden for lisi, that `llBidding` sends `typeVal` "jing_pai", and that `llFocus` opens `WebViewActivity` with "guan_zhu".

The edge cases are timing and identity. The splash must really advance after the 2 s idle. `waitFor(login::isFinishing)` must still hold for both zhangsan and lisi, so users with different roles should still land on the tab host. The intent context changes from the login activity to the tab host, which should not matter to `CWMyActivity`. What the remaining tests should still pin down is that each row on the "my" page starts the expected screen after a login that begins at the launcher.